The chart screen's presenter calls request methods named `claimCoupon` and `loadCoupons`, but those calls actually fetch the user data count and the user-type statistics. The names mislead anyone reading or changing the chart code. The calls should carry names that match the endpoints they hit, with no change in behaviour.

Right now `loadChartCount` goes through `model.claimCoupon`, and in `CouponRequests` that method subscribes to `ApiManager.getService().countUserAllData`. `loadChartStatistics` goes through `model.loadCoupons`, which subscribes to `queryUserTypeStatistics`. The wiring is correct and only the names are wrong, probably left over from copying the coupon request helpers. The fix is to rename the two `CouponRequests` methods after their service calls and point `ChartPresenter` at the new names. Adding new chart-specific methods next to the old ones would leave misleading duplicates. The class name `CouponRequests` is also odd, but renaming the class is a wider change, so I'm leaving it for now.

Other code may still call `claimCoupon` or `loadCoupons` for real coupon features. Those callers need checking so they don't break, and so they don't end up on statistics endpoints under the new names. The loading and callback handling in the presenter stays the same. A test should confirm that `loadChartCount` reaches `countUserAllData` and that `loadChartStatistics` reaches `queryUserTypeStatistics`.